The test suites find the SDK's verify button in the host window in two separate ways. SdkFlowTest does its own view-tree search, and the rigs only have a helper that taps the button. The button lookup should live in one shared place so every test finds it the same way.

AppStart.tapVerifyButton walks the host's decorView for a VerifyButton and clicks it. SdkFlowTest can't use it because it needs the button itself. It reads the sibling TextView through the button's parent to get results. So SdkFlowTest keeps a private generic find() that does the same recursive walk. That duplicates logic, and the two copies can drift. I'll change the AppStart helper to return the VerifyButton, still failing with a non-null assertion if there is none, and leave the click to callers. I prefer this to adding a second function next to tapVerifyButton, because one lookup with callers deciding what to do keeps a single entry point.

DocsRig and LivenessRig call tapVerifyButton today. They each need to become verifyButton(host).performClick() so their behaviour stays the same. SdkFlowTest's verifyButton() then delegates to AppStart, and its find() helper and the VerifyButton import go. The existing flow tests should still pass unchanged. The results() lookup depends on the same first VerifyButton being found, so it is a good check that the lookup behaves as before.